Adding a model or a visualization to the frame currently holds the frame's own monitor for the whole operation. That includes writing the temporary serialized file to disk and then loading it back. Any other synchronized method on the frame blocks until this finishes. We want these two operations to still exclude each other while they work with the temporary files, but without locking the whole frame.

Today addModel and addVisualization are both declared synchronized, so they lock on the ActionableFrame instance itself. Inside, each builds a file path under the model or visualization directory from UserPreferences and serializes the module to that file. It then does further work that can fail with exceptions and show an error dialog. All of that runs while the frame's monitor is held. The frame is also a WindowListener, VisualizationListener and ModelListener, so its other synchronized methods, or callers locking the frame, probably wait on file I/O that has nothing to do with them. What actually needs protecting is the shared temporary-file handling, not frame state.

I'll drop the synchronized modifier from both methods and add a private final lock object, tempFiles. I'll wrap each method's file-handling body in a synchronized block on it. Both methods share that one lock, so adding a model and adding a visualization still cannot run their file code at the same time, as before. Reading the name or alias stays outside the block, which is harmless. The lock must not be public or this, so outside code cannot contend for it. I still need to check whether other methods depended on mutual exclusion with these two through the frame monitor.